The host app's manifest meta-data is read in more than one place. Each place repeats the same package-manager lookup and handles a missing or unreadable bundle in its own way. One shared way to read these settings is wanted, so that every reader behaves the same.

Right now FileServer.getAddress fetches the context from AppUtils and logs an error if it is null. It then asks the PackageManager for the application info with GET_META_DATA, catches NameNotFoundException, and falls back to "" when metaData is null. MyselfManager's init has nearly the same lookup, except it falls back to an empty Bundle. The duplication is the need here: the two copies already handle the null case differently. I'll move the lookup into AppUtils.getSettings, which returns an empty Bundle when there is no meta-data, so callers can read keys without a null check. I'm not going to cache the bundle, because reading it fresh keeps the behaviour the same as today.

getSettings uses the static context directly. So in getAddress I keep an early guard through AppUtils.isReady, log the error and return "" as before. I should probably check that isReady really means the context is set. After that, the META_FILE_SERVER lookup with trim runs against the shared bundle. The PackageManager, Context and Bundle imports go away. MyselfManager switches to getSettings as well. A test should pin down that getAddress returns "" when AppUtils is not ready, and that it gives the trimmed value when the key is present.